Binding adapter methods are split across several per-type classes: one for text, one for images, one for int styles, one for drawables. Each binding calls these classes by different names, some of which mean the same thing, such as setImage and setImageDrawable. This makes the bindings hard to follow and maintain. All bindings should reach their adapters through one consistent place with consistent method names.

In CommonAddressItemBinding, executeBindings updates the views when the dirty bits overlap 0x3. It then calls TextBindingAdapter.setText for detailText and nameText, and ImageBindingAdapter.setImageDrawable for iconView. The other bindings mix TextBindingAdapter, ImageBindingAdapter (both setImage and setImageDrawable), IntBindingAdapter.setStyle and DrawableBindingAdapter. No single name covers the whole set, so the consolidation has to reach every binding at once, not one file at a time.

I'm pointing every call but the background one at a single BindingAdapters class, using setText, setImageDrawable and setTextStyle. In this file only the class name changes. The arguments, the 0x3 mask and the call order stay the same. Other bindings need their calls moved the same way. The background on a plain view can go to the framework's ViewBindingAdapter.setBackground instead of a custom wrapper. The old adapter classes probably can go once nothing references them, but I'll check for remaining callers first. A test should check that null text and null drawables still reach the views unchanged after a full rebind.